FavoriteSongTest and ChartPlayTest each build the player's control row (PlaylistControls, composed for the current player state) with the same long inline Compose lambda. The player screen that holds that row isn't in the tree, so both tests have to compose it by hand. Both copies should share one construction so the tests stay in step and are easier to read.

Right now FavoriteSongTest wraps a Function2 lambda in a ContentHost.Composition. The lambda constructs PlaylistControls with IdentityModifier.INSTANCE, the view model's current playerState, two ComposeColorDefault-based colours, false, a no-op callback and a fresh ScrollPosition, then invokes it with an empty LayoutScope. ChartPlayTest carries a copy that differs only in spelling out kotlin.jvm.functions.Function2 in the cast, and its comment even says it does this "as FavoriteSongTest does." If PlaylistControls' constructor changes, both copies would have to change together. I'll move the construction into MusicLaunch, which both tests already use for track items, as a static helper that takes the MainActivity and MusicViewModel. I'd rather do that than have one test call into the other, since MusicLaunch is already the shared place for player test setup.

The helper has to read music.playerState.getValue() inside the lambda, so each compose sees the current state. Then FavoriteSongTest no longer needs its Function2 import, and the ChartPlayTest comment should point to MusicLaunch. Behaviour shouldn't change, so the existing assertions in both tests are the check. I'll probably also confirm that the other imports in both tests, such as hc4 and ScrollPosition, are still used.